The home screen data (best sellers, banners, brands and so on) is lost whenever the app is offline or restarts, because the home response is only held in memory. It should be cached in the app's local database, like the other API responses.

Right now HomeResponse is a plain Gson data class. It has a uid: Int and lists such as bestSellers, which are parsed from "best_sellers". Room knows nothing about it, so nothing about the home screen survives an offline launch. The other responses (CartResponse, ProductsResponse, AddressResponse, CategoriesResponse) and the User and Favorite models are becoming Room entities at the same time. Home should follow that pattern instead of going into a separate file or SharedPreferences cache.

I'll annotate the class with @Entity and make uid the @PrimaryKey, mapped to a column named "id" through @ColumnInfo. That keeps the Kotlin property name, so no callers change, while the table uses the usual id column. The list fields (Product, Banner, Brand, AdvancedBanner) need type converters, probably alongside ProductConverter. The entity also has to be registered in the database class, and a DAO is needed. A test should insert a HomeResponse, read it back by id, and check that the lists come back equal. It should also check that inserting again with the same uid replaces the stored row rather than failing.